In the point9 recipe screen, the local variable that holds the text shown in the `affich` view is named `lang`. That name suggests a language or locale code, which is confusing because the comment just above it is about device locales. The variable should get a name that says it holds the screen's recipe text, matching the other recipe screens. What the reader sees must stay exactly the same.

Right now `onCreate` finds the `affich` TextView and builds one long string by joining many literals written as Unicode escapes with newline characters. It stores that string in a local called `lang` and passes it to `affich.setText`. The code behaves correctly; the problem is the name. Right above the variable, a comment says the text is built in code so it shows the same on every device locale. Next to that comment, `lang` reads like a locale setting instead of the content itself. I'm renaming it to `recipe`. That matches the name `point1` now uses for its text and says what the string is.

I considered moving the text into string resources, which is the usual Android approach and would make the name question go away. The comment explains why the text is kept in code, though, so moving it would change what users on other locales see. That is out of scope here, so the literal stays in code. I'm changing only the identifier and its one use in `setText`. The concatenated content, the escapes, the newlines and the plain `setText` call all stay as they are. Before finishing, I need to check that nothing else in this method refers to `lang`, so the compiler catches any reference I miss. No new test is needed beyond a clean build. If there is a UI check, it should confirm that `affich` shows the same text as before.